The test classes for news and players each carry their own private copies of the same view helpers: one that walks a view tree to find a RecyclerView by adapter type, and one that forces a 1080×1920 measure and layout of an activity's decor view. The copies are identical and drift apart easily. The news test should use the single shared version of these helpers that the channel test support already offers, instead of keeping its own. Behaviour of the tests should not change.

NewsHomeTest defines two static helpers at the top of the class. findRecycler recursively descends from a root view and returns the first RecyclerView whose adapter is an instance of the given type. layout measures the activity's decor view at exactly 1080 by 1920 and lays it out at that size. MainPlayerTest has byte-for-byte the same two methods, and the channel Session support class provides findRecycler and layout for the channel tests. Keeping three copies means a fix to one never reaches the others.

I'll delete the local definitions and statically import findRecycler and layout from com.weltator.channel.Session. The call sites keep their names and arguments, so nothing else in the test body needs to change, as long as Session's versions keep the same signatures. That is worth confirming: same parameter types, same 1080×1920 size. Static imports are preferable to qualifying every call with Session, because there are many call sites and the existing code reads naturally as-is. I'll make the same swap in MainPlayerTest. While I'm in the imports, I'll drop the ViewPager and NewsCategory_RecyclerAdapter2 imports, which appear to be unused. Whether Activity and ViewGroup are still needed elsewhere in NewsHomeTest, for example by clickArticle, needs a look before I remove them.

This is a test-only refactor, so no new test is needed. The check is that NewsHomeTest and MainPlayerTest compile and pass unchanged. If they do, the shared helpers find the same recyclers and produce the same layout.